The test where a cook book is deleted while its contents screen is open only checks what the UI shows. It never confirms that the deletion reaches the server. A regression there would go unnoticed, so the test should also verify that only "Ulubione" remains on the server.

In CookBookContentsTest, the test that deletes the open cook book currently stops after checking the screen. It asserts that tv_no_data is visible and reads "Ten zeszyt został usunięty.", and that tv_book_name is empty. Nothing checks the server. The server call probably runs in the background, so a plain assertion right after the UI checks could run before the delete lands and make the test flaky.

I'll import cookBookNamesOnServer from CookBookTestSupport and end the test with waitUntil, polling until the server's names equal exactly the list containing "Ulubione". I'm comparing the whole list on purpose, so a leftover or duplicate book still fails. CookBookMenuTest has a similar delete flow. There, the wait should also be on the server as the slower side, with the local cookBookDao checked afterwards by a direct assertEquals. That keeps both tests waiting on the same condition.